The object picker's time-to-results timing starts when the picker opens, either directly or after a verb is picked, but nothing ever ends it. The marker "MinutiaeObjectPickerTimeToResults" is started and then left open. That means we never get a usable measurement of how long people wait before they see taggable objects. We also have no clean way to throw the timing away when someone leaves the picker before results arrive. The timing should end and be logged once the objects are on screen, and it should be cancelled if the picker goes away first.

Today MinutiaeObjectPickerPerformanceLogger only has startLogging, which starts a named marker on the performance logger. MinutiaeTaggableObjectFragment fetches the taggable objects. In its onSuccess callback it stores the result and calls notifyDataSetChanged on the adapter. In cleanUp it cancels outstanding tasks through tasksManager. Neither place touches the timing, so the marker stays open forever. I plan to give the logger two more operations. One ends the marker when results are shown. The other cancels it when the picker goes away early. The fragment will hold the logger, fetched through getInstance(injector) alongside its other dependencies.

The natural end point is in onSuccess, right after notifyDataSetChanged, since that is where the objects reach the list. I could end the marker in a later layout or draw callback, but that would mean touching the adapter or view code for a small gain. The existing success callback is where the fragment already knows the results are shown. For the early exit, cleanUp is the obvious spot, since it already cancels the fetch. When results have already arrived, cleanUp still calls stop, which cancels a marker that has already ended. I expect that to be harmless, but I still need to check that cancelMarkerNamed on a marker that is not open does nothing. If a fetch fails, no results are shown, so I leave the marker open until cleanUp cancels it. The logger is a singleton, so the start and end calls from different places refer to the same marker name.

ComposerFeelingTest, after waiting for the two object rows, should assert that the performance logger no longer has the marker "MinutiaeObjectPickerTimeToResults". That pins down that showing the objects ends the timing. It needs PerformanceLoggerMethodAutoProvider and assertFalse imported in the test. A cancel-path test would be a nice follow-up.